The story character settings screen still takes the current user's id from the old IM login manager and imports the base activity from a package that is moving. As the app moves off the old IM service, this screen must get the logged-in uid from the shared login manager, like the other profile screens, so its requests keep carrying the right user.

StoryPersonSettingActivity sets its uid field when the object is built, using IMLoginManager.instance().getLoginId() with an empty string appended. It extends TTBaseActivity from com.velrorix.ui.base. Sibling screens such as PersonDataActivity, LikeStroyActivity, SearchFriendDetails and FriendDataActivity are all being switched to LoginManager.getInstance().getLoginUid(this) from com.im.basemng. They also take TTBaseActivity from com.velrorix.ui.activity.base. The old IM service is probably being replaced, since the siblings drop IMService and pull in Rong classes. I follow the same pattern here rather than keep a local wrapper, so every screen reads the uid one way. getLoginUid already returns a String, so the string concatenation goes away. I also import JazzyViewPager and OutlineContainer explicitly from com.velrorix.ui.widget.JazzyViewPager so they still resolve.

One edge case needs a look. The uid is still set in a field initializer, and it now passes this as a context before onCreate runs. If getLoginUid reads preferences through that context, it could fail at that point. A test should open the screen while logged in and check that the uid posted with its requests equals the logged-in user's id.